Collaborators across the sequence viewer (the zoom controller, key handler, status bar, cursor controller, viewer actions, colour schemes, editing actions and background loaders) refer to the viewer by a type name that no longer matches what it is. Every reference should consistently use the viewer manager type so the code reads truthfully and compiles against one name.

ZoomController keeps a private field named viewer typed as SequenceViewerContext and takes it as the first constructor argument, next to the SelectionModel and ViewLayout. That is the same naming the other collaborators use: SequenceKeyHandler, StatusBar, FlashingCursorController, the abstract apply methods on ViewerAction and SynchronizedViewAction, apply2 on editing actions, the contig-read colour schemes, TrackLoader and BackgroundTaskRunner. The viewer object is being referred to as SequenceViewerManager, so ZoomController has to switch its field and constructor parameter to that type along with everyone else, or it will not match what callers pass.

I keep this purely a type rename with no behaviour change: the field name, the zoom counter and the constructor body stay as they are. A wrapper or alias type would leave two names for one thing. Other places that construct ZoomController or import the old type probably still need a look. The real check is that the whole project compiles and existing zoom behaviour tests still pass unchanged.